Across the UI screens, actor origins and label or text-field alignments are set with the bare integer 1, for example setOrigin(1) and setAlignment(1). A reader has to know that 1 means "centre" in libGDX's alignment bitmask, and one screen even carries a comment explaining it. That makes the code harder to read and review, and easy to get wrong when someone copies a call with a different number. Every such call should state its intent by name, so it reads as centring. The behaviour on screen must stay the same.

In VersusScreen, centred origins are set on several actors with setOrigin(1): chipGroup, medalGroup, rightCloseX and adIcon. Those origins then drive the scale pulse actions and rotations, such as Actions.scaleTo(1.4f, 1.4f, 0.2f) on the chip and medal groups and the -10 rotation on adIcon. The two labels notRankedLabel and lockedLabel use setAlignment(1). In every case the 1 is libGDX's Align.center bit, which is why these actors scale and rotate about their middle and why the text is centred.

Nothing is broken at runtime. The problem is readability. The literal carries no meaning on its own, and the number 1 also appears nearby as a scale factor and in offset arithmetic, so it is easy to misread. MainMenuScreen needed a comment saying "Align.center is 1" for the call to make sense. Every other value in the bitmask, such as top or left, is also a small integer, so a bare number hides whether the author meant centre or made a typo.

The fix is to use com.badlogic.gdx.utils.Align and pass Align.center everywhere a centred origin or alignment is intended. I prefer the library's own constant to a local one: it is the name that setOrigin(int) and Label.setAlignment(int) expect, and it is the same value, so behaviour cannot change. I also considered the float overload setOrigin(getWidth()/2, getHeight()/2). It evaluates the size at call time, just as the int overload does, so it would not be wrong. It is noisier, though, and it repeats what Align.center already says.

Order still matters and stays as it is. The medalGroup calls and the later chipGroup call come right after setSize from the label's packed size, because the int origin is computed from the current size. Keeping setOrigin after setSize preserves the same centre. rightCloseX and adIcon also have their size set before the origin. Label alignment does not depend on size in the same way, so the lockedLabel sequence of alignment, wrap, width and pack is unaffected.

The same literal appears in other screens: MainMenuScreen, DeleteAccountPopup, AboutPopup and SettingsScreen. Those get the same treatment so the codebase is consistent, and that includes TextField.setAlignment, which takes the same bitmask. Each of those files also needs the Align import. The comments that cite the numeric value should be reworded: the MainMenuScreen note no longer needs "Align.center is 1", and the SettingsScreen comment should refer to setOrigin(Align.center). Other files probably contain the same pattern and still need a look. A search for setOrigin(1) and setAlignment(1) across the project should come back empty when I am done. I should be careful not to touch literal 1 values that are scales or arithmetic.

Testing this is mostly about confirming nothing changed. A simple check asserts that Align.center equals 1, which guarantees the substitution is the same value. A scene2d test could build a Group, set its size and call setOrigin(Align.center), then assert that originX and originY equal half the width and height. Beyond that, a manual pass over the pulse animations for chips and medals, the press scale of the close icons, the rotated ad icon and the centred multi-line labels should look identical to before.